On the interest user release screen, switching between the release and collect tabs can stack a duplicate list on top of the old one after the fragment has been recreated, for example after a configuration change or process restore. Separately, the screen crashes when the counts response holds only one value. Tab switching should show a single list per tab, and the counts should load without crashing.

The tab switch handler detaches the current fragment, then adds a new WaterFallFragment into fragmentcontent when mFragment1 or mFragment2 is null and attaches the cached one otherwise. Those fields live only on the instance. When the FragmentManager restores its fragments after recreation, the old child fragments are still there but the fields are null, so a second instance is added. Because the fragments are added without tags, nothing lets me find the restored ones. I'll give them the tags "release" and "collect" and, before deciding to create one, look it up with fg.findFragmentByTag when the field is null. This keeps the existing detach/attach pattern rather than switching to replace, which would throw away each tab's state.

In the counts callback, the code checks only data.size()>0 and then reads index 1, which throws when the list has exactly one entry. I'll set collectNumText only when size is above 1. A test should rotate the screen, switch tabs, and confirm one child fragment per tag, and also feed a one-element response.